The bumpie edit screen won't build against the updated dependencies. The project is moving off the old Android support library onto AndroidX and onto a newer Picasso where `Picasso.with(Context)` no longer exists. This screen needs to compile and show the bumpie photo as it does now.

BumpieEditActivity imports LocalBroadcastManager from android.support.v4.content. When the bumpie's square photo file exists, it loads that photo into bumpie_image with `Picasso.with(this)`, RGB_565 config. After the dependency move, neither reference resolves. Changing the import to androidx.localbroadcastmanager.content keeps the class name and, I expect, its API, so whatever broadcast code the activity has stays untouched. Picasso's newer entry point is the `Picasso.get()` singleton, which takes no context. The rest of the request chain stays the same: the imgFile.exists() guard, load(imgFile), the RGB_565 config and the target view.

I'm not adding my own Picasso instance or a context-bound builder. The same migration is happening in BumpieDetailFragment and FetalDevFragment, and a single pattern is simpler. Any remaining support-library or `Picasso.with` uses in other files still need a search. There's no real logic to unit test. The check is that the module compiles and that, when the file exists, the edit screen still shows the photo.